The phone-verification OTP screen checks the typed code on the device, against a debug copy of the code. The code should instead be checked by the server that sent it, so that only a code the server accepts lets the user move on to updating their profile.

Right now the Next button's onClick in VerifyPhoneOTPScreen sets isLoading, then calls viewModel.isValidOTP(), which returns true only when OTP equals OTPDebug. If that passes, it goes on to updateProfile. Otherwise it shows the "Invalid OTP" dialog with "Please enter a valid OTP". That check only works while the client holds the code. Once sending stops handing the code back, it can never succeed, so validation has to be a server round trip. I'm switching isValidOTP to take a callback that asks SRMValidateOTPAPI with the phone number and OTP and reports true only on Outcome.Success.

On the screen, the only change is wrapping the existing branches in that callback. The updateProfile path and the invalid-OTP dialog stay the same. I still need to confirm the invalid branch resets isLoading, because the wait is now asynchronous. A test should check that a wrong code yields false, that the code the server sent yields true, and that the send call no longer hands the code to the client.